The checkbox adapter for weekly-off and preferred-day selection no longer builds: it still reads and writes the cached selection maps with property syntax, which the reworked cache utility no longer supports. It should compile again and keep storing selections that the later visit pages read.

Right now the adapter fetches the map on every bind, from CacheUtils.weeklyDayOff when isWeekDay is true and from CacheUtils.prefDay otherwise. After each toggle it writes the map back with property assignment, so other screens see the new selection. CacheUtils now exposes these values only through explicit get and set functions, probably static methods, so the property syntax no longer resolves. The other visit pages and the presenter are moving to the same call form for newVisit and fileUploader.

I could add Kotlin properties back onto CacheUtils so callers stay unchanged. But the rest of the flow already uses the function form, so I'll use it here too and stay consistent. The behaviour must not change: the map is still re-read on every bind, entries are still removed on uncheck, and the map is still written back after every change. A test should toggle a weekday checkbox and check that the weekly-off getter returns that entry. It should also check that unchecking removes the entry, and that with isWeekDay false the preferred-day map is updated instead.